Cleanup after reading contacts in the shipping-address screen is written out as hand-rolled null-checked close calls. This should use one shared quiet-close approach, as elsewhere in the app, so that a failure closing one cursor does not stop the other from being closed.

Today, the finally block in AccSAddressAddUpdateActivity checks cursor and phones for null and calls close on each in turn. If closing cursor throws, phones never gets closed, and the exception would escape the finally block and hide whatever happened in the try. The catch already prints the stack trace and returns, so a close failure surfacing from the finally is not something the method is built to handle.

I am routing both closes through IoUtils.closeQuietly. It handles null and swallows close errors, so each cursor is closed on its own. I prefer this over nesting try blocks inline because the same pattern probably appears in other files being touched too. I need to confirm that closeQuietly accepts a Cursor, which is Closeable on the API levels we target, and add the import. A test should check that phones is still closed when closing cursor throws, and that null cursors are fine.